The WeChat recharge test in the wallet screen only feeds back a user-cancelled answer and checks that nothing happens. The success path is never tested: after WeChat reports a completed payment, the rider should see "支付成功" and the recharge screen should close on its own. The test should pin that behaviour down, because it is what a rider who actually pays sees.

Right now the test opens the recharge screen and picks WeChat. It types 25 and waits until the server logs "Wallet recharge 2500 (channel 3, never paid)" and the dialog goes away. Then it hands WXPayEntryActivity a PayResp with ERR_USER_CANCEL and idles for 2100 ms. It asserts that the WeChat activity finishes, that no "支付成功" text appears, and that the recharge activity stays open. That checks the amount in cents, but the outcome it checks is the boring one. The server never marks the order paid, so the only way to reach the success branch is for the test to supply WeChat's ERR_OK answer itself. I'll add a comment saying so.

I'll send ERR_OK instead. I'll still assert that the WeChat activity finishes. Then I'll check the success text right away, before any idling, because the recharge screen probably closes after a delay and the dialog may go with it. I'll pass dialogText() as the assertion message so a failure shows what was actually displayed. Only after that do I idle 2100 ms and assert that the recharge activity is finishing. The cancel case then loses its coverage here. The test name has to change to describe the paid answer closing the screen.